The codebase casts the result of `findViewById` everywhere, even though the call is generic now and infers the target type. The casts are redundant noise and the IDE flags them. They should go across the app, including in `WebActivity`'s AgentWeb setup, with no behaviour change.

In `WebActivity`, the AgentWeb builder receives `(FrameLayout) findViewById(R.id.fragment_content)` as the parent. Since `findViewById` became generic (`<T extends View> T`), the compiler can infer the type from the parameter. That makes the explicit cast redundant, and it is the same pattern being cleaned out of the moment view holders and the details fragment. Dropping the cast here relies on inference from the parameter type of `setAgentWebParent`. If that method takes a `ViewGroup`, `T` is inferred as `ViewGroup`. The runtime check still applies, just against that type rather than `FrameLayout`.

Whether AgentWeb has other `setAgentWebParent` overloads still needs a look. Several overloads taking different `View` subtypes could make the call ambiguous without the cast, and then I would need a local variable instead. The layout params stay `FrameLayout.LayoutParams`, so the view is probably still a `FrameLayout`. No test is needed beyond compiling and confirming the web page still loads into the content frame.